The wallet transaction history's date range picker misbehaves in three ways. First, the list of days passed to the calendar keeps growing on every click, because days from earlier clicks are never dropped until a calendar result comes back. Second, the days are stepped a fixed 24 hours apart, so a range crossing a daylight-saving change can skip or repeat a day. Third, when the range is set up, the stored selected end date is always today, not the end date that was given. The calendar should show exactly the chosen range, day by day, ending on the chosen end date.

When the date control is clicked, the code walks from dateFirst to dateLast by adding 86400000L milliseconds each step and appends each formatted day to datesWalletTransaction. That list is only cleared in onActivityResult, so every click before a calendar result adds the range again and CalendarView gets duplicates. The fixed 24-hour step is also wrong across a daylight-saving shift. Formatting with the day formatter can then land twice on the same day or skip one. Separately, prepareCalanderControl builds tempCurrentDate from new Date() rather than from endDate. So UtilityManager's selected end, and the endDateWalletTransaction derived from it, are always today even when a different end was passed. Only the end label reflects endDate.

My fix clears datesWalletTransaction in the click handler just before the loop, so it is rebuilt from the current range each time. I step with a Calendar initialised to dateFirst, adding one DAY_OF_MONTH per iteration and reading getTimeInMillis back into fisrt. This keeps the existing loop condition fisrt <= last and uses calendar-day arithmetic instead of a millisecond constant. I could have normalised dates to midnight UTC and kept the constant, but Calendar follows the default time zone that the formatter probably also uses, which is simpler and consistent. In prepareCalanderControl I take tempCurrentDate from endDate.getTime(). Callers that pass today as endDate still get the same result. I update the field and method doc comments to match.

Tests should pin these things down. Clicking twice without a result should produce the list once, not twice. A range spanning a DST transition should yield each calendar day exactly once, inclusive of both ends. A single-day range should yield one entry. Passing an end date other than today should make UtilityManager.getSelectedEndDate equal that date. I should still check whether any caller relied on the end always being today.